When a speaker setup over Bluetooth stalls, the app currently sends the user to a troubleshooting screen after the 90-second watchdog expires, and the setup ends there. It should instead fall back to the soft-AP setup, where the user joins the speaker's own access point and the app hands it the home network. That fallback has to know which network the user chose on the Wi-Fi form. It should still never appear while the user is already in soft-AP mode. Separately, the setup screen's Next and "spin my devices" taps need to work again.

Right now onConfigRequested keeps the SSID and password only in fields of SpeakerSetUpActivity, for checkSta and the error screens. It then starts the Bluetooth provisioning. The watchdog on connectGattCountHandler fires 90 s after credentials are submitted. If fewer than two connections have been scheduled by then, it calls finishAffinity and starts TroubleshootActivity, unless getIsSoftApMode() is true. That dead end is what I want to replace with FindYourSpeakerActivity, the entry into the soft-AP flow. I keep the soft-AP-mode check so a device already connecting through soft AP is not bounced back into the same fallback.

The soft-AP flow needs the home SSID. ConnectingBoardToWifiActivity builds its wificonfig request from the saved last SSID (getLastSSID) and receives only the gateway IP and password as extras. Because finishAffinity tears down this activity, the field is gone by the time the fallback runs. I could push the SSID as an intent extra into FindYourSpeakerActivity, but the soft-AP chain goes through several screens and loops back to FindYourSpeakerActivity for the second speaker. Every hop would have to forward it. Persisting it with setLastSSID in onConfigRequested is simpler. It happens exactly when the user commits a network, so the value is there whichever path follows. The SSID is saved unconditionally, even if BLE succeeds, which is harmless: it is just the most recent choice.

The Butterknife bindings also need fixing. clickSpin is bound to textSpinMyDevices and buttonTurnOnBtClick to buttonTurnOnBt. The layout now uses textView422 and buttonNext, and the tests click R.id.buttonNext. So I rebind both here to match. SpeakerSetupWifiResetActivity carries the same handlers and is being rebound as well, including its close button moving to imageViewClose. The unclear name textView422 is what the layout carries; I bind to it rather than rename the view in this step. I still need to check that no other screen binds the old ids.

A Robolectric test should walk the real flow. It advertises two speakers, taps buttonNext, and waits for WifiConfigFragment. It then fills in SSID and password and taps connect. After that it should assert the SSID is stored as the last SSID. In a case where no GATT connections happen, the test advances the clock past 90 s and asserts that the next started activity is FindYourSpeakerActivity. A second case sets soft-AP mode, advances the clock the same way, and asserts the fallback does not start.